Opening the country list fails silently in two ways. If the request fails before any reply, nothing happens: no toast, no message. If the server returns an empty country list, the screen never shows it. Users should see the network error toast on failure and an empty list otherwise.

Right now the presenter's onError is an empty body, so a failure before any reply leaves the user staring at a screen that never changes. The existing string my_network_error through BaseApplication's getString is the natural message, shown with view.showToast. In the success path, the presenter logs the first entry's nation code with get(0) before calling view.showCountries. For an empty list that throws, so showCountries is never reached. The activity's showCountryList does the same get(0) log before building the adapter, so it fails the same way even once the presenter gets past it.

I'll keep the debug logs but guard each one with an isEmpty check rather than dropping them. That way an empty list flows through to a fresh adapter with no rows. A test should feed an empty data list and check that showCountries is still called. It should also fire onError and check that the toast appears.